Once any chromosome or batch selects more than 10 sites, the program switches to GRR mode and stays there for every later chromosome and batch in the same run. Later units that select 10 or fewer sites should run in whatever mode the caller asked for. The override should apply only to the unit that triggered it, so results do not depend on processing order. Separately, some I/O failures during a batch are logged and then ignored, and the run carries on with incomplete data. Those failures should stop the run.

Today `main` takes `ComputeModel_GRR` as a parameter and writes to it directly in two places. One is on the seeded path, after `selectSiteList` is built for a chromosome. The other is on the per-batch path, after `site_list_int` is built. In both places, a selection larger than 10 prints a notice and sets the flag to true. Nothing ever sets it back. So the first chromosome or batch that crosses the threshold forces GRR mode for everything after it, and the existing comments admit this. The doc comment even says the flag "may be switched on during the run", which describes the bug rather than the intent.

The fix is to keep the caller's value before the chromosome loop, in a local such as `requested_GRR`. Right before each threshold check, `ComputeModel_GRR` gets restored to that value, and only then is the override applied. I considered two other approaches. I could introduce a separate per-unit local and pass it along, but every later use would then need to switch to that variable, and those uses are spread through a long method. I could reset the flag at the end of each iteration, but early exits or exceptions could skip that reset. Restoring right at the decision point covers both paths with the least disturbance. The case where the caller asked for GRR still works: the flag is restored to true, and a small selection does not turn it off. I also need to update the comments and the doc comment.

The second problem is the two `IOException` handlers, one just before the β-weight calculation and one before `_step_4` runs. They log and then fall through, so the later steps run on whatever partial state is left. I'll rethrow after logging so the log line is kept. This needs `main` to declare `throws IOException`. The signature is cut off where I'm looking, so I still have to confirm that declaration, and check that callers handle the exception instead of relying on the old behaviour of carrying on.

A test should run two chromosomes with the flag off, where the first selects more than 10 sites and the second selects 10 or fewer. It should check that only the first uses GRR, on both the seeded and unseeded paths. It should also check that when the caller passes true, GRR stays on for every unit, and that an I/O failure in either of those blocks now ends the run.